BallOddView turns live odds pushes into a GameIndexDetailBean through an unclear helper, p.d from f.b.a.p. The same call runs JSON parsing across the app. Live odds parsing in BallOddView should go through fastjson2's public JSON API, consistent with the rest of the codebase, so it is readable and maintainable.

Today BallOddView parses odds.data into a GameIndexDetailBean with p.d(...). If data is null, parsing yields null, or no matching row is found, it returns early, and otherwise copies score and handicap onto the row for the matching company_id. The name p.d says nothing about what it does. The other callers across the project that use p.d, p.m, p.h and p.e are being moved to the fastjson2 JSON facade at the same time, so this view should follow. I am replacing p.d with JSON.parseObject(String, Class). I expect it to behave the same here, including returning null for a null or empty result, so the elvis return still guards it. That equivalence is an assumption I should confirm.

The import changes from f.b.a.p to com.alibaba.fastjson2.JSON. Whether any other use of p remains in this file still needs a look. A test should feed a valid odds payload and check that now_score and now_handicap update. It should also check that an empty or unmatched payload leaves the rows unchanged.